Hand-written parcel readers that nest other models, such as BannerInfo reading its ErrorDataResponse, reach for each nested type's companion CREATOR by name. That coupling blocks moving the nested models to generated Parcelable support. Nested reads should keep working whichever way those models implement Parcelable.

BannerInfo's createFromParcel reads a nonzero int flag. When the flag is set, it builds the nested ErrorDataResponse through ErrorDataResponse.CREATOR. That reference needs a companion CREATOR that Kotlin code can call. Once ErrorDataResponse is probably switched to @Parcelize, its creator is generated and can't be reached that way, so this reader stops compiling. The same pattern appears across many models: GenericErrorResponse, PreOrder, and several ServiceTypeBundle holders.

Rather than keeping hand-written CREATORs on the nested types, I'll call kotlinx.parcelize's parcelableCreator<ErrorDataResponse>(). It looks up the creator of any Parcelable, generated or not. The flag check and null handling stay exactly as they are. The nested type's byte layout still has to match what BannerInfo's writeToParcel writes for errorData, which is worth a look. A round-trip test should parcel BannerInfo with errorData present and with it null, and check that the fields after it still read back correctly.